The game keeps each object's hit points in a field called "width", and the boss sits in a static field called "cursor". Anyone reading the code or the tests takes these for a size and a pointer. The fields should be named for what they hold, and every test that reaches them by name should keep passing.

In this stage test I read the player's hit points through Phone.get(pl, "width") before the quick-time event. After a correct key sequence I check that the boss is in state 8 and that the value has not changed. After a second charge that runs out without input I check that the value has dropped. The other tests use the same field the same way, and BossTest fetches the boss through the static "cursor". The names say nothing about health, which is why the game fields are being renamed.

Every one of these lookups is a string passed to Phone.get, Phone.set, p.get or the test helper get, so the compiler cannot catch a stale name. A test that still reads "width" would fail only when it runs, with a missing field. So I change each such string to "health", and "cursor" to "boss", in this file and in the other tests.

I could keep the old name and add an accessor. But the tests work on fields directly, and a renamed field is clearer. I must not touch reads of "width" that mean a real width. I still need to search the rest of the project for any such uses and for other reflective reads of the renamed fields.

The behaviour these tests check stays the same. Success leaves the player's health unchanged and failure lowers it. The tests should now read that through the new name.